UiTask no longer builds against the rest of the app. The singleton holders, packages and SplashActivity methods it uses have been renamed or reorganised elsewhere, but this class still refers to the old names. The result is that the selector and time-lapse timers and the splash-to-main step cannot run. UiTask needs to follow the current names so the app compiles again, with the timer start-up and the single splash navigation working as before.

UiTask dispatches on a case number. The timer branch gets the selector timer through SelectorTimer.Holder.INSTANCE and the time-lapse timer through CameraTimer.SingletonHolder.INSTANCE. It sets running, and for time-lapse it also sets lastTime. The splash case reads SplashActivity.launchedBefore into a local that is never used, then calls jumpToMain() only when hasJumped() is false. ChipNameFormatter is imported from the text package. Elsewhere the holders have been renamed the other way round: SelectorTimer now exposes SingletonHolder and CameraTimer exposes Holder. ChipNameFormatter now lives in app.text. Other callers are also being moved to the renamed managers and holders, so this is one file in a wider rename and I only need to point at the new names. The timer logic, including the seconds-to-milliseconds conversion and the visibility value 4, stays as it is.

The splash case needs more care. I drop the dead launchedBefore read. I guard navigateNext() with the activity's isFinishing() instead of the old hasJumped flag. The comment says the jump should happen at most once, and that only holds if navigateNext() finishes the activity. It probably does, but I'll check, because if it does not, a second post would navigate twice. Beyond a clean compile, a test should post the splash task twice and assert that navigation happens exactly once. It should also check that the time-lapse path still sets running and lastTime before the refresh timer is scheduled.